The circle pages start each other's screens with bare numeric request codes. The hospital picker uses 1, the department picker 2, the address picker 3 and circle-name editing 4, and each caller's onActivityResult repeats the same literal. These pairs are easy to break and hard to read. Give each request code a single shared definition.

Right now UpdateCircleNameFragment opens the name editor through MyPageHelper.updateCircleName.showMyPage(act, args, 4), and CircleInfoFragment checks requestCode == 4 when the result comes back. Nothing ties those two 4s together. The hospital, department and address pickers work the same way with 1, 2 and 3, and CircleCreateFragment and CircleHospitalListFragment repeat those values too. If someone renumbers one side, the result is dropped without any error. I'll add named codes to the shared Constants class and import it in each file. The starters and the onActivityResult checks will then refer to the same symbol.

I'm choosing shared constants over a private constant in each fragment, because each code has to match across files. I still need to confirm that the new constants keep the values 1 through 4, or at least stay distinct. Behaviour shouldn't change. The comments that still say "request code 3" and "1: hospital picked, 2: department picked" may need updating. A test should confirm that editing the circle name still updates CircleInfoFragment.